Several UI test classes each carry their own private helpers for tapping text that is visible on screen and for waiting until a text appears. These are near-copies that have drifted apart. In this send/stake test class, tapSeen and waitFor duplicate what the shared driver should offer, and other test classes have their own versions too. The shared AppDriver should provide one way to tap shown text, optionally narrowed to a part of the screen, and one way to wait for text to appear. Every test should use those, so behaviour stays consistent and fixes land in one place.

In this test class, tapSeen walks the top activity's decor view with a local recursive function. It takes the first TextView that is shown, has a visible global rect and has exactly the wanted text. It then clicks that view's nearest clickable ancestor and settles. It exists because the stake and portfolio screens keep pages off screen, so a plain text match can land on a hidden page. The local waitFor repeats up to 40 times: it checks texts(), sleeps 100 ms and settles, then returns even if the text never showed.

AppDriver.clickText already does what tapSeen does, and a bit more. It searches shown dialogs as well as the top window and trims text before comparing. It prefers a match with a visible global rect and falls back to the first shown match. It performs a click on the view itself when no ancestor is clickable, and it throws an AssertionError that lists the screen's texts when nothing matches. So tapSeen can simply become clickText. The fallback to an off-screen match is a looser rule than tapSeen's, but tapSeen crashed with NoSuchElementException in that case anyway. Where a visible match exists, clickText picks it first, so these tests keep tapping the page the user sees.

Waiting is duplicated elsewhere too. The account tests have a private waitForText that loops 20 times with a 250 ms sleep and then asserts. The market tests use free functions (waitFor, tapShownText, shownView), and two calls narrow the tap to a container, flCoinWatchlist. I'll add a public waitFor(text) on AppDriver that settles up to 20 times with 250 ms sleeps and returns the driver, so calls can chain. I'll also give clickText an optional within view: when it is set, only that view's descendants are searched, otherwise dialogs plus the top window as now. descendants becomes public so callers can reuse the walk. The market tests switch to driver.clickText(text, container) and driver.view(...).

Timing differs between the versions. The local waitFor here waits at most about 4 seconds in 100 ms steps. The shared one waits up to about 5 seconds in 250 ms steps. Either is fine for Robolectric-style settling, and one agreed budget is better than three. The account test's old helper asserted after waiting. The shared waitFor only returns, so that test now relies on the assertion that follows it, the check on ASwitchKYC. It loses the detailed message but still fails. I'm keeping waitFor non-asserting because most callers here and in the market tests go on to call texts() and assert on the result themselves.

In this file, every tapSeen call becomes clickText: the history, the stake pages for Solana and Ethereum, Simulasi Staking, Lihat Semua Riwayat and Unstake. The simulation test's d.type(...).waitFor("2,12") now resolves to the member on AppDriver. The now-unused imports for View, ViewGroup, Rect and TextView probably need a look, since only EditText is still used, by enter.

No new test is needed. What should hold is that every existing test still passes through the shared helpers. In particular, the stake tests must still land on the right detail screen with ViewPager-style off-screen pages around. The stake history test pins the activity class name, and the market tests pin the coin detail class and title.